AppInitializer does not build: its imports for ApiCallbacks, the network preferences reader, AdRequest and BaseUrlFetcher point at packages that do not resolve. It should compile against the project's real package layout. It should also read the IS_BASE_URL_1 flag through the same preferences helper that the rest of the app uses, so the base-URL choice stays consistent.

Today refreshBaseUrl reads IS_BASE_URL_1 through NetworkPrefs.getBoolean with a default of true, and only fetches a new base URL when the stored value is false. ServerConfigManager.buildUrlConfig reads the same key to choose between the primary and secondary URL, and it goes through PrefsHelper. Other screens also go through PrefsHelper's getBoolean2/putBoolean2 family. So the fix is to point the imports at api.ApiCallbacks, app.callback.AdRequest and app.net.BaseUrlFetcher, and to switch the flag read to PrefsHelper.getBoolean2. That keeps reader and writer on one store rather than keeping a second wrapper alive. PrefsHelper is already imported at the top, so importing it again is redundant but legal; I may tidy that up.

The default must stay true, so a fresh install still fetches nothing. A test should pin two cases. With the key unset, refreshBaseUrl does not construct a BaseUrlFetcher. With the key stored as false, it does. The sibling files moving off the old packages need the same import fixes before the build passes.